The Robolectric tests for the login and registration screens each carry their own private copies of the same helpers. These include the wait for the captcha picture before typing, the lookup of the last captcha key in the fake server's requests, and access to the "USERINFO" preferences. Other screen tests build those preferences inline. The registration test also re-types the login form by hand instead of logging in the way the login test does. The copies can drift apart and make each test harder to read. The goal is one shared definition of each helper for all screen tests, with every test's behaviour unchanged.

RegistActivityTest currently defines a private static `shown` that waits for the `iv_code` ImageView to hold a BitmapDrawable with a non-null bitmap and then calls `settle()`. Its `code()` method scans `server.requests()` for the last `/eportal/verificateCode` request, cuts out the `randomKey` value and passes it to `server.captcha`. It also has a private `userInfo()` for the "USERINFO" preferences. LoginActivityTest has near-identical copies in its `open` method and in its own `pictureKey()` and `userInfo()`. WodeActivityTest and Ma_MainActivityTest each spell out the `getSharedPreferences("USERINFO", MODE_PRIVATE)` call inline. Having four variants of one idea is the whole problem.

Every screen test already extends AppTestBase, so the base class is the natural home. I am moving `shown` there as a public static generic, `pictureKey()` as protected (it reads the instance `server`), and `userInfo()` as protected static. The existing base `logIn()` can then use `userInfo()` too. RegistActivityTest's `code()` shrinks to `server.captcha(pictureKey())`. I could have made RegistActivityTest call into LoginActivityTest for all of these, but that ties unrelated tests together. The base class already owns `waitFor` and `settle`, so the helpers belong beside them.

The login step in the registration test is the one place where reusing LoginActivityTest makes sense, because it is literally that test's "type three fields and tap 登录" routine. I am widening LoginActivityTest's `logIn` from private to package-private and calling `LoginActivityTest.logIn(login, "xiaomai", "mai2024", code())`. Both classes appear to be in the same package, so that access works. After that, the local `fill` and `FORM` are still used by `openFromLogin` and the registration form, so they stay. The imports for Context, SharedPreferences, BitmapDrawable and ImageView, and RuntimeEnvironment where no other code uses it, become unused in these test files and go.

Nothing here should change what is being asserted. The real check is that the whole suite still passes unchanged. It matters most that `pictureKey` still returns the last key rather than the first, since registration and login each fetch a fresh picture. A static `userInfo()` in the base also must not clash with any remaining subclass copy, so I still need to look for other private definitions in test files not yet touched.